The login activity still has placeholder-style names in a few spots: a network callback's parameter is called `s`, a click listener's parameter is called `arg0`, and the two guide pages built in the guide adapter are called `view2` and `view3`, even though they are the first and second pages added. The names make the code harder to read and hint at pages that do not exist. Please rename these so they say what they hold. Nothing users see should change: the same requests, the same click handling, and the same two guide pages in the same order.

Three small spots in this activity read poorly. The raw callback passed to `requestLoginException` takes a parameter named `s`, which is the response body that, when non-empty, gets parsed into an `ACLoginExceptionResponse` and stored in `exception`. The register button's `View.OnClickListener` takes `arg0`, a name that says nothing. The guide adapter setup inflates `ac_login_guide_view` twice, pads each page horizontally by `horizontalPadding`, and sets header and content images, but calls the pages `view2` and `view3`. That suggests a page one and possibly more pages somewhere, yet only these two are built and added to `views`.

The fix is to rename only. `s` becomes `response`, `arg0` becomes `v` as is usual for click listeners, and the two pages become `firstPage` and `secondPage`, since they are added to `views` in that order. I keep the new names tied to each page's position and not to its drawables, because the second page uses the `header3` and `content3` resources. Naming it after "3" would keep the same mismatch I am trying to remove. I could also pull the repeated inflate, pad and set-image steps into a helper that takes the two drawable ids. That would be cleaner, but it changes structure, and this task only asks for clearer names. I leave that for a later change.

I need to keep behaviour exactly as it is. The existing comment says both pages are added only after both are built, so a throw inside the try leaves zero pages, not one. The renamed code must still do both `views.add` calls at the end, after all the inflation and `setImageResource` calls, and in the same order. The padding cast `(int) horizontalPadding` stays the same for both sides. In the click listener, only the parameter name changes. I should check that the body never refers to `arg0`. If it did, the rename would not compile, so the compiler will catch any reference I miss. The same holds for `s` inside `onSuccess`.

Nothing outside this file should depend on these names. They are local variables and parameters of anonymous classes, so no other file needs editing. I should still search the file for stray mentions of `view2` and `view3`, including in comments, so no stale references remain.

There is no new behaviour to test. A useful check is that the guide pager still shows two pages, with the header1/content1 images first and header3/content3 second, and that a non-empty login-exception response still populates `exception`. Compiling the file cleanly is the main proof that every reference moved with its rename.